GameTaskInfo and the other game back-office answer beans each redeclare the same result/newRet/context/data wrapper and getters by hand. Share that envelope across them, and across similar ones, so the wrappers cannot drift apart. Existing callers must keep compiling, including names like GameTaskInfo.ResultBean.ContextBean.DataBean.

Right now GameTaskInfo holds a private ResultBean result. ResultBean holds a String newRet and a ContextBean context, and ContextBean holds a List<DataBean> data. Each level has its own getter. GameTaskList, GameGuideStatusBean and GameGuideSwitchBean repeat the same shape, and only the type of data differs. I'll move the envelope into a generic base that takes the type of result as a parameter, with nested BaseResultBean and BaseContextBean. GameTaskInfo then extends it, and its nested ResultBean and ContextBean still exist and simply extend the bases.

I keep the nested classes and don't reduce GameTaskInfo to a bare parameterization. That way the qualified names callers use still resolve, and Gson still gets concrete type arguments it can resolve for the inherited fields. GameGuideSwitchBean's boolean data doesn't fit BaseContextBean, so its ContextBean stays hand-written. A test should deserialize a sample answer into GameTaskInfo and check that getResult().getNewRet() and getContext().getData() come back with the right DataBean entries.